Logging in the text watcher, and across the app, goes through a class and methods with unclear one-letter names. That is hard to read, and it breaks wherever the rest of the code already uses the xUtils logging utility by name. Every log call should use the readable xUtils logging API at the same level as before.

Right now the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged each log through com.lidroid.xutils.f.d.b with a message, and the first two append the text s. Judging from the other call sites, b is debug level, a is verbose and c is info. Some files, such as StoreInfoFragment2 and OrderEvaluateActivity, already call LogUtils but still use the letter methods. So the codebase is mixed, and each level is hidden behind a letter. I will point every call at com.lidroid.xutils.util.LogUtils and map the levels directly: a becomes v, b becomes d, c becomes i. That keeps each message at the level it had before, which matters because release builds filter by level. I will leave the watcher logic alone, including the emojiFiltered reset and the maxLength check.

The other files need the same treatment. Their imports of com.lidroid.xutils.f.d change. RequestCallBack's a() override becomes onStart(). StoreJobsTest switches the info-level toggle from the field d to allowI. That test should still capture the detail-reply log at info level. Any leftover reference to the f package would fail compilation, so a full build confirms that nothing is missed.